The printer module no longer matches the rest of the project. It reads the database handle, the report number counter, the scale percent, the target limit and several helpers on main and mycode under names those modules do not provide, so it fails to build. Receipt and report printing, and saving each printed line to the report table, stop working. The printer code should use the members that main and mycode actually expose, so reports get the right next number, the header shows the formula and scale, and rows save under that number again.

The printer code does three jobs. It starts a report by running "SELECT max(row) as mrow FROM report", storing the result on main and adding one to get the next report number, then prints a bold header with the batch number, date, time, formula name and scale percent. It reprints the last report by reading its rows into mycode._material_ items. It prints the current material line and inserts a report row whose weight column is the literal 0. Every one of these steps goes through main and the mycode helper. The names it uses are sqlDb, lastTime, percent, targetLimit, statusText, readSetting, formulaName, parseNumber, nullToEmpty, currentMaterial and totalTarget.

Those are not the names main and mycode expose. Their members use the lowercase, underscore-prefixed form that the rest of the module already uses for calls like myCodeHelper._idkalaof_list. The other printer class is moving to myCode._currentmaterial, _formulaid, _formulaname, _repeatcount, _reportweight and _main._targetlimit in the same way. The new escposprinter already opens its port from main._printserial. So the cause is plain name drift, and the fix is to point each reference at the real member: _sqldb, _lastrepno, _percent, _targetlimit, _readsetting, _formulaname, _parsenumber, _nulltoempty, _currentmaterial and _totaltarget. The same renames apply inside the resumable state machine, which reaches main and mycode through parent.

I could add camel-case aliases on main and mycode instead. I don't want that. An alias for something like lastTime would be a second copy of the report counter, and it could drift from _lastrepno the moment either side is written. Renaming at the point of use keeps one source of truth. It is also what the other printer class is doing. The new name _lastrepno also says what the value is: a report number, not a time.

One reference is not a pure rename. The weight line in the material print used _main.statusText, and the member I will point it at is _main._llogserial. I should check what _llogserial holds and when it is updated before relying on it, since whatever it contains is what lands after "Weight1:" or "Weight2:" on paper. Everything else about the output stays as it is: the Weight1 label only when target is strictly below the target limit, the "000.000" placeholder after weightPrefix, the escPrefix lines, and the nine bound values for ten columns in the INSERT. The log tags stay as well, and the running sum still truncates to long after each addition.

Beyond this module, the other printer class gets the same treatment. The rest of the project should be searched for any remaining camel-case uses of these main and mycode members, because a single stale reference keeps the build broken. The escPosPrinter calls here (reset, setBold, printText, escPrefix, weightPrefix) already match the new printer class, so they need no change.

A test should first confirm the project builds. Then it should seed the report table with a known maximum row and check two things: the logged "Main.LastRepNo=" value is one higher, and the inserted row carries that number with weight 0. A reprint should list every material of the last report with the header's formula name and scale percent. One case should use a target exactly equal to the target limit to pin the Weight2 label. Finally, the value printed after the weight label should be checked against what _llogserial is expected to hold.